The flag the menu reads to decide whether a game is under way is called musicOn. Nothing about it concerns music. It sits next to soundOn, which really is an audio setting, so anyone reading the menu code can easily misread which items show when. The only clue is a class comment on Midlet that explains the name. The menu item type that appears only during a game is named after music in the same way. I want the flag and that item type named for what they actually mean, a game being in progress, with behaviour left exactly as it is.

Right now Midlet.musicOn is set by forward() when a game starts and cleared by reset() when it ends. MenuScreen keys a lot off it. isHidden hides TYPE_TOGGLE_SOUND and TYPE_NAME_EDIT while it is true. It hides TYPE_VISIBLE_WHEN_MUSIC, TYPE_TEXT_EDIT and TYPE_BACK while it is false. The key handler lets SOFT_RIGHT call midlet.select() only when it is true. Every one of these checks really asks whether a game is running. Because the name says music, the toggle-sound pairing reads as if sound and music were mixed up, when the pairing is actually between menu items shown in game and items shown outside it.

The cause is purely naming, so the fix is a rename. I will call the field inGame and the constant TYPE_VISIBLE_IN_GAME. The constant keeps its value 25, so any screen tables that store the byte need no change. I considered adding a small accessor such as Midlet.isInGame(). That would change more call sites and gain nothing, because the statics are already read and written directly, including by the tests. I also want to keep the field rather than derive it from menu state. forward() and reset() are the places that know when a game starts and ends.

Everything else has to follow the new names. That covers the class Javadoc, which I will trim so it no longer explains the old name. It covers the assignments in forward() and reset(), and the comment in isHidden that names the opposing pairs. MidletTest resets the statics at start-up and asserts on the flag, so it changes too. Anything else that references TYPE_VISIBLE_WHEN_MUSIC, such as concrete MenuScreen subclasses building their item types, still needs a search, because a missed reference will simply fail to compile.

The existing tests already pin the behaviour and should pass unchanged apart from the names. They check that starting a game sets the flag and that choosing the main-menu item clears it. The hidden-pairs test flips the flag both ways over indices 1/8, 7/9 and 10/9. That test is the one that matters, because it shows the visibility rules did not invert during the rename.